The battle-match settings code still takes its server responses as the old `ApiResponse3` type, even though the rest of the live module is moving to the shared `com.bytedance.android.live.network.response.ApiResponse`. The presenter should accept the shared type so the settings flow compiles and works against a single response class.

Today `BattleSelectionPresenter.reportCheckedState` and `reportSelectionState` each take an `ApiResponse3` from `app.live.sdk.feature.network.response`. Neither uses the argument. Each only casts `view` to `PkMatchSettingsView` and forwards the call. The settings fragment casts the `LinkApi.settings(...)` result to a different `ApiResponse3`, the one from `app.network.api.model`. So the callers and the callee probably do not even agree on one class. Once the whole module settles on the shared `ApiResponse`, these signatures have to follow.

The Kotlin consumers get by with an import alias (`ApiResponse as ApiResponse3`), which keeps their bodies untouched. Java has no aliases, so here I change the import and both parameter types directly. The subscribe lambdas in `SettingsFragment` need matching casts to `ApiResponse`. The argument is ignored, so behaviour does not change. The thing to check is that `settings(...)` actually emits the shared type, or the cast fails at runtime. A test should drive both switches and confirm that the matching view method is called.